This activity, and many other screens, talk to the event bus and log caught exceptions through classes with unclear, meaningless names (b.a.a.c_2 with calls like a(), d() and e(), and com.google.a.a.a.a.a.a_2.b). Nobody can tell from reading them that they mean "register with the bus", "unregister" or "print this stack trace". Reviewers and IDE tooling are left guessing. We want these calls to read as the well-known greenrobot EventBus and exception-printing APIs they stand for, with no change in behaviour. Then the code is readable and safe to maintain.

Right now NightTalkMainActivity calls b.a.a.c_2.a().a(this) in onCreate and b.a.a.c_2.a().d(this) in onActivityFinish. Every catch block, whether around the radio id parse, the page-view statistics JSON or the radio request response, hands the exception to com.google.a.a.a.a.a.a_2.b(e). The pairing in the lifecycle and the way the other screens use e(...) to send LifeItemLongClickEvent, CalendarEvent and MusicUploadedEvent make the meaning clear. a() is the default bus, a(this) registers, d(this) unregisters, e(x) posts, and a_2.b(e) prints a stack trace. I'm switching to the real names: EventBus.getDefault().register/unregister/post and ThrowableExtension.printStackTrace. I'm not adding a local wrapper or helper, because that would just put a second layer of indirection on the problem.

What matters most is that behaviour stays identical. Registration still happens once in onCreate, and unregistration still happens in onActivityFinish, before the ActivityCounter check that may start MainActivity. The catch blocks keep their fallbacks exactly where they are. After logging, the parse failure still calls resolveCurrentRadio and returns, and the JSONException in the response handler still calls onError(null). The only thing that changes is the logging call itself. In this file I use fully qualified names so the imports stay untouched. In files that import c_2 or a_2 by their short names, the imports get swapped for EventBus and ThrowableExtension.

The same replacement has to happen across the other activities and presenters that use these aliases. After that, I still need to check that nothing references the old classes before anyone considers removing them. A test should show that the activity is registered while open and unregistered after finish. Posted events such as CalendarEvent.TYPE_REFRESH should still reach their subscribers, and a malformed radio_id should still fall through to resolveCurrentRadio without crashing.